The tab indicator in the goods details screen sets its line width mode with a bare numeric literal, so a reader cannot tell which mode is meant. The mode should be written so its intent is obvious, and the indicator should look and behave exactly as it does now.

In getIndicator, the LinePagerIndicator gets its colour from BaseApplication.BasePreferences, falling back to R.color.e7. It gets its line height from ScaleScreenHelperFactory. Its mode is set with setMode(1). That magic number hides whether the line should fill the tab, hug the title text, or use a fixed width. Anyone tweaking the tab styling has to look up the library source to find out. I want to replace it with the library's named constant for the wrap-content mode.

The point is readability, not a change in behaviour. So before I swap the literal, I still need to confirm that LinePagerIndicator.MODE_WRAP_CONTENT really equals 1 in the library version this project uses. If it is a different value, the indicator width would quietly change. Nothing else depends on this literal. The natural check is visual: the underline should still hug each tab's title exactly as before.